In the login screens, the base-class helper that hides the third-party login row is called `onReachEnd`. The name says nothing about what it does, and the same name is used for unrelated hooks elsewhere. Each caller should read as plainly hiding the third-party row.

In BaseLoginActivity, `onReachEnd` only sets `thirdLayout` to GONE, and its own doc comment calls it the hider of the third-party login row. PhoneRegisterActivity calls it at the start of `initSdks` and again in the "3" (bind phone) branch. Many other BaseLoginActivity subclasses call it too. The name makes the method sound like a lifecycle or scroll callback. It also collides with the `onReachEnd` overrides in BaseTitleActivity subclasses, which finish the screen, and with the empty hooks in the AbsLinkNet*Activity classes. That makes a global search ambiguous.

I'll rename it to `hideThirdLayout`, which pairs with the existing `showThirdLayout`. Every BaseLoginActivity caller, including this one, moves to the new name. The unrelated hooks get their own names, `onBackClick` and `onViewsInitialized`. Behaviour stays identical, so the compiler is the main check. A test should confirm that the third-party row is still hidden on these screens.